Place addresses are always shown as the single raw address the service sends, even when the service also provides the address in the user's own language. That is confusing for users abroad. The app should read the localized first street line and the localized one-line address when they are present. Wherever a one-line address is shown, it should prefer the localized version and fall back to the raw address when there is none.

Place is a Gson-mapped Parcelable. It holds rawAddress, the address parts and airportCode, and it exposes getRawAddress. Nothing keeps a localized form of the address, so any localized fields in the response are dropped when it is parsed. I'll add two fields, localizedAddress1 and localizedRawAddress, with @SerializedName keys matching the response. I'll also add them to the Parcel constructor and to writeToParcel. Both reads must come after airportCode in exactly the same order as the writes, or unparcelling will shift every field that follows.

I could overwrite rawAddress with the localized value when parsing. I'd rather keep both values and give plain getters for each, plus a getClientLocalizedRawAddress helper. The helper returns localizedRawAddress unless it is empty per TextUtils.isEmpty, and rawAddress otherwise, so both null and "" fall back. That keeps rawAddress available to any code that needs the original. The TextUtils import still needs checking. Callers that show the one-line address should probably switch to the new helper, and I'll need to look at where getRawAddress is used for display.

Tests should cover a parcel round trip with the new fields set and with them null, and checks that the helper falls back for both null and empty values.